In the walk widget's receive handler, the local variable holding the default locale is named `locals`. That reads like "local variables" and hides what the value is. I want it named clearly so the unit choice, the country switch and the toast formatting are easy to follow. Behaviour must not change. This matches a wider naming cleanup in the widget and billing code.

The handler reads Locale.getDefault() into a final variable called `locals`. It uses it in three places. It passes it to main.Units.usesMiles to pick "mph" or "km/h". It switches on its getCountry() to choose the display speed for the listed countries such as LR, MM and GB. It also gives it to String.format for the one-decimal speed in the toast. The name is misleading because it suggests a collection of local values rather than a single Locale. The fix is a pure rename to `locale`. That is the conventional name and matches the type. Keeping the variable is better than calling Locale.getDefault() at each use, because one captured value guarantees that the unit label, the conversion and the number formatting all agree.

Nothing else in this method has to change. Every reference sits inside this block, and the intent extras, speed maths and toast text stay as they are. A test only needs to pin down that behaviour is identical. For a GB-style locale, speedTimes10 of 120 should still show the converted value with "mph". For a default locale it should show "12.0 km/h". The decimal separator should still follow the locale.